When posting an outfit whose wallpaper is a remote http(s) URL, a failed image download leaves the posting operation waiting forever, so the user sees it hang with no error. If the remote image cannot be loaded, posting should stop and report an image-upload failure. That way the caller can tell the user what went wrong instead of hanging indefinitely.

The bitmap for upload is obtained inside suspendCancellableCoroutine. For http(s) URLs it uses a Glide CustomTarget that only resumes the continuation in onResourceReady, and onLoadCleared is intentionally a no-op. When Glide fails to fetch or decode the image, nothing ever resumes the coroutine, so the posting call suspends indefinitely. The fix is to also override onLoadFailed and resume the continuation so the coroutine always completes. I considered resuming with an exception and catching it, but the function already reports failures through Either, so it is cleaner to make the coroutine produce a nullable Bitmap. I resume with null on failure, and when the result is null I return Either.Left(PostingFailure.ImageUpload), which lines up with the existing uploadImage failure path.

The local-file branch stays as it is. It still force-unwraps BitmapFactory.decodeFile, so a bad local path is left alone here. A test should make Glide fail for a URL wallpaper and check that the function returns PostingFailure.ImageUpload and does not hang. A second test should check that a successful load still reaches uploadImage.